When a status response carries branding ads, the ad's "ID" text ends up as the branding's title, and its campaign id stays unset. The campaign id should hold that value so campaign lookups work and no id appears where a title is expected.

StatusDeserializer builds a Branding from each ad node. It reads "Id" as a long into setId. It reads the separate, differently cased "ID" key as text, but passes it to setTitle. Jackson's has() is case-sensitive, so these really are two keys. That "ID" text is the campaign identifier. It belongs in the campaign id field, which currently gets nothing from this code. I will pass the same expression to setCampainId and keep the existing fallback of an empty string when the key is absent.

I also considered keeping the title assignment and adding the campaign id next to it. I rejected that because the title would still show an id. Once the change is made, this code no longer sets the title. I still need to check Branding's default for it, and whether the ad JSON has a real title key worth mapping. Any caller that read getTitle expecting the campaign id also needs a look.

A test should feed an ad with "ID" set and check that getCampainId returns that text and getTitle does not. It should also check that a missing "ID" gives an empty campaign id.